On the quick collection screen the tariff is never looked up. Picking a bulk-user company only flashes a "querying" dialog and then does nothing. The address-detail field cannot be filled in at all, so the recipient's postcode stays empty. The clerk is left without the tariff, and the submit button is not enabled by any query. Tapping the address field should let the clerk pick an address, which fills in the postcode and the address. After either the company or the address is chosen, the screen should query the tariff and enable submission once that query succeeds.

Today, when the company picker returns in onActivityResult, the screen sets showFlag to 3 and shows the "正在查询数据" dialog. The comment on that call says the background step for case 3 only sleeps for 10 ms, and doReturnMethod has no branch for 3. So the dialog is all that happens. mEditDzxq has no click handler, so V_YZBM, the recipient postcode, never gets a value. The tariff query needs both the customer and the postcode, so it has nothing to work with.

I'll attach a click listener to mEditDzxq that starts DzxqActivity for a result. It uses a second request code, dzxqRequestCode = 1, next to dzyhxxRequestCode. On RESULT_OK I read V_YZBM and V_LXDZ from the extras, show them together in mEditDzxq, then set showFlag to 3 and show the same dialog the company path uses. The company case needs its own break so it no longer falls into the next case. In doReturnMethod I add a case 3 that calls getZfxx(). It enables mBtnTj when that returns 0. I put the query there instead of extending the sleep-only step in doTimeMethod because the query probably touches views and the submit button. Sharing showFlag 3 between both pickers keeps a single query path, and I'll update the showFlag comment to match.

There are edge cases. If the company is picked before any address, the query runs with an empty V_YZBM. I still need to check how getZfxx handles that, and whether it shows its own error. A cancelled address picker must leave the field and the postcode alone, which the RESULT_OK check covers. A test should pin down three things. Picking a company, then an address, shows the postcode and address in the field. The tariff query follows. Submit becomes enabled only when getZfxx succeeds.